The live view is harder to read and maintain than it should be. It calls the activity's message dialog with bare numbers (1, 7, 8, 9), so nobody can tell which message a call shows without looking it up. It casts items that already come out of typed vectors, keeps one-use temporaries for colours and the fallback image, and uses unclear names for the list layout field and the constructor argument. Clean it up so each call says what it means. The user-visible behaviour must stay exactly the same: the same dialogs, list buckets and fallback image.

Right now the live view does several things in ways that hide their intent. In the comment-result handler, a "no" result calls `activity.showDialogMessage(7)` and a failed network reply calls `showDialogMessage(8)`. The send-comment click calls `showDialogMessage(1)` when `Constants.isLogIn` is false and `showDialogMessage(9)` when the comment box is empty. None of these numbers says what it shows. The comment list rendering appears twice, and both copies assign `Color.BLACK` to a local `color` and then pass it on. The image callback builds a `bitmap1` temporary only to hand it straight to `mImageViewPic`.

The cleanest fix for the dialogs is to pass the activity's named dialog constants instead of literals: the comment-error message, the net-data-error message, the no-login message and the please-input-comment message. Before I switch, I need to confirm that each constant holds exactly the number it replaces (7, 8, 1 and 9). Otherwise a user would quietly see a different dialog. I could add local constants inside this view, but that would duplicate the mapping that the activity's dialog switch owns, and the two could drift apart. Referring to the activity keeps one source of truth.

The casts are redundant. `getVectorLiveListItem()` is already assigned to a `Vector<LiveListItem>`, so `(LiveListItem) vectorLLI.get(i)` adds nothing, and that applies both in the constructor and in the refresh path that rebuilds the now, after and before buckets. The sibling views (news, interaction, comment) have the same pattern on their sub-channel, FAQ and comment vectors, so I'll tidy them in the same way to keep the views consistent. The bucket logic itself stays the same: items are still sorted by state in list order, and any other state goes into no bucket.

On naming, `mLinearLayout` says nothing about what it holds. It is the inflated `R.layout.listview` that wraps `mListView_Live`, and it is what gets passed to `setView`, so `mListLayout` fits. The constructor parameter `mIndependent_Live` is misleading, since it is the `DnsTwitter_package50` activity. If I rename it to `activity`, it shadows the field, so the assignment has to become `this.activity = activity`. If I forget that, the field stays null and every later `activity.` call fails. That is the one edge case in the rename that actually matters. Inlining the colour and bitmap temporaries is mechanical. The null checks on `mImageViewPic` and `bitmap` stay as they are, so the `liveinfopicfail` drawable still appears only when the image view exists and the bitmap is null.

Nothing here should change behaviour, so the risks are narrow. A constant value might not match its literal. The constructor assignment might get dropped. A field reference to `mLinearLayout` might survive somewhere else in the file, which the compiler would catch. I also need to check the rest of the file for other bare dialog numbers that should get the same treatment.

A test should pin down the behaviour as it is now. A logged-out user who taps send sees the no-login dialog even when the box is empty, because login is checked first. A logged-in user with an empty box sees the please-input-comment dialog. A "no" send result shows the comment-error dialog, and a failed reply shows the net-data-error dialog. Constructing the view with a mixed-state `LiveList` should still fill the three buckets in order. A null bitmap delivered to the image callback should still show the fallback picture.